Calls to the UI tracking modifier on the favorite products screen are inconsistent. Each call site passes its own mix of named arguments: tagName, label, productListName, id, elementType, componentType, role, containerTag, eventName, objectName, and more. Some also pass an Int index. This makes the tag that UI tests look up hard to predict, and the attribute names cannot be checked. Every call should take one clear test tag plus a free-form set of string tracking attributes. The same convention should hold across the other screens, so tests and analytics read them uniformly.

Today every UiTracking call in this screen picks its own vocabulary. The scaffold passes tagName, elementType, elementName and screenName. The vertical list passes productListName, componentType and listComponentType. The bottom loader uses label, eventName, dynamicName and objectName, and the sort title uses id, component, type and screen. The reason-section rows use role and containerTag. The swipe box passes index as an Int. The simple text labels pass only label. Some calls already use testTag, but most do not. The first argument of each call is the thing a test would search for, yet it goes under a different name almost every time.

The cause is that the modifier's parameter list grew to cover every call site's idea of what to record. That cannot last. Each new screen adds names, and nothing tells a reader which argument becomes the test tag. I want to settle on one required identifier, testTag, and put everything else into trackingAttrs, a map from String to String. The descriptive keys stay exactly as callers spelled them today, such as "elementType", "composableName" and "screenName". Whatever consumes these attributes then still sees the same names and values, as long as the modifier forwards map entries the way it forwarded the named parameters. That forwarding still needs a look in the tracking code itself. I prefer a map to a fixed data class of optional fields because the keys really do vary per screen. A typed holder would just move the parameter sprawl somewhere else.

For each call I map the old leading identifier to testTag: tagName, productListName, label, id, or the positional first argument used on the posts screen. The remaining named values become map entries. A call that only passed label becomes a bare testTag call. The swipe box's Int index has to become a string, "${index}", because the map holds strings only.

The empty-state views are the awkward case. They had no tag-like argument. Their leading field was screenName, with componentName carrying the distinct identity. I move the screen value into testTag and keep componentName and its siblings in the map. As a result, the empty-state root and its header and sub-header Texts share the testTag "FavoriteProductsScreen". The scaffold carries that same tag too. Any test that finds these nodes by tag will hit more than one match. That is worth checking against the existing UI tests before I finish. The posts screen's grid follows the same pattern.

The other screens need the same rewrite, or they stop compiling once the old parameters go: favorite posts, following, activity center, and whatever else calls UiTracking. The following screen also calls the function fully qualified and without a Modifier receiver, and that call should become Modifier.UiTracking like the rest. Chained modifiers such as the background and padding calls after UiTracking stay where they are. Only the arguments change.

A test should pin down the contract. It should cover four things: a node built with UiTracking(testTag = "x") is findable by that tag, each trackingAttrs entry reaches the tracking output under its own key, an omitted map adds no attributes, and a formerly integer index comes through as its decimal string. A quick screen-level check should confirm that loader, pull_to_refresh_box, product_vertical_list and the swipe_box_product_ tags still resolve.